When a flow of Result values throws part-way, the exception escapes to the collector and the stream crashes instead of ending with an error. We need a reusable way to turn those thrown exceptions into an error Result. The caller should decide the error value, using the password manager's description text when it is available.

Today ResultFlow only wraps a source flow and maps each emitted Result through FlowCollectorResultMapper. Nothing handles a throwable coming out of the upstream. So any exception, including a PasswordManagerException, propagates to whoever collects. I want a generic extension on Flow<Result<T, E>> built on kotlinx catch. It asks a VaultFailureCallback<E> to build the error value. It passes the description when the throwable is a PasswordManagerException and null otherwise, along with the throwable itself, and then emits Result.Error with that value.

I am using catch rather than wrapping collect in try/catch inside ResultFlow. That keeps the error mapping composable for any Result flow. It also respects exception transparency, because only upstream failures are caught and exceptions thrown by the downstream collector still propagate. After the error is emitted the flow completes, so it yields at most one error. A test should check three things: a PasswordManagerException reaches the callback with its description, any other exception reaches it with a null description, and values emitted before the failure come through unchanged. I still need to check how VaultFailureCallback is defined and where callers apply this.